Several helpers in ScreenHelpers are declared against the wrong types, so they don't line up with the values they actually handle or with the APIs their callers use. colorFromLong builds a rectangle but claims to return a colour. The switch's remembered interaction is cast to the wrong class. The CEA caption parsers take a reader and sinks of the wrong kind. The client factory hooks don't follow the Play services client-builder shape. Please correct these signatures and casts so the helpers match their real inputs and outputs. Behaviour should stay the same, but callers should be able to pass and receive the proper types.

The problems here are all type mismatches, not logic bugs. colorFromLong returns the result of Rects.ofSize(ColorConstants.zero, size), which is a size-based rectangle. Its declared return type is ColorValue, so the name and the type both suggest a colour. I'll change the return type to Bounds, which matches what the body produces. I'll keep the method name, because renaming it would probably ripple into callers and isn't needed to fix the typing.

In the switch composable, the remembered slot holds either a fresh value from HashUtils.newInteraction(composer) or whatever was stored before. That value is cast to InteractionTracker. The thing being remembered is an interaction source that gets passed on to the toggle, so it should be MutableInteractionSource. Left as is, the cast is probably wrong at runtime as soon as the remembered value is reused. In the outlined row nearby, the border is attached by calling background.then(new BorderModifierNodeElement(1, brush, shape)) directly. I'd rather go through the foundation border helper with the same width of 1, brush and shape. That keeps this code off the node element's constructor and still hands the same modifier chain to the clickable.

The caption code is the largest piece. parseSeiNalUnit and parseCeaUserData take a ByteReader and an array of SampleSink. What they really walk is the caption reader type, BitReader, and the outputs are TrackSink instances that accept sampleData(sampleLength, data). The for-each loop over outputs has to change along with the parameter. The malformed-SEI branch reads data.limit as a field. The reader exposes its limit through getLimit(), so that access becomes a getter call. The other members the parsers use are bytesLeft, readUnsignedByte, position and setPosition. I still need to confirm each of these exists with the same meaning on BitReader before I rely on the rest of the bodies staying unchanged.

Behaviour in the parsers should not move. When bit 0x40 of the first byte is clear, nothing is written. When it is set, the reader is rewound to sampleStart before each sink reads, so all of them see the same bytes. The reader then ends past the entries. The time sentinel check stays as it is. A malformed unit still logs "Skipping remainder of malformed SEI NAL unit." and jumps to the limit instead of trying to resync partway through a message.

For createClient and buildClient I'm following the Play services builder shape. The return type becomes Api.Client, and the parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener in the existing parameter slots. The parameter names are now misleading: addressRepository holds the ClientSettings, clientSettings holds the callbacks, and clientListener holds the failure listener. Renaming them is harmless but optional, so I may leave them to keep this change narrow. buildClient still throws UnsupportedOperationException("buildClient must be implemented") unless a subclass overrides it. Any subclasses that override it will need their signatures updated too, and that still needs a look across the project.

For tests, I'd check the following:
- parseCeaUserData with a first byte of 0x45 delivers 15 bytes to each of several TrackSinks, starting from the same position for each.
- A first byte without 0x40 set writes nothing.
- A truncated SEI payload sends the reader to getLimit() without throwing.
- colorFromLong returns Bounds of the given size.
- createClient on the base class throws UnsupportedOperationException.